The sign-in map that a task's detail screen opens has no automated check. That screen shows the client's location next to the executor's sign-in and sign-out points. When a sign point is tapped, a panel opens with the executor's name, region and role, both times, the dwell time and both distances. Tapping elsewhere on the map closes the panel. A regression here would go unnoticed, so a test is wanted. It should open the map the way the task detail does, check the three points and their order, and check that the panel opens on a marker tap and closes on a map tap.

The map jobs tests already launch activities through `app.start(intent)`, wait with `app.waitFor`, and read the map's overlays through the existing `overlays(map)` helper. That is enough to check which markers exist. None of it drives a touch on the map, though. The sign-in detail panel, `ll_show_qd`, depends on a marker click and then a plain map click, so it stays untested. I want a real touch path rather than calling a listener directly, because a direct call would skip the part that actually breaks: the hit test that maps a screen point to a marker.

To tap, I take the `MapView` at `R.id.bmapView`, get its projection, and turn a `LatLng` into a screen point with `toScreenLocation`. I call that through `ReflectionHelpers` so the test does not depend on the projection's concrete type. Then I send a DOWN and an UP `MotionEvent` at that point and idle the main looper. A marker's icon stands on its anchor point, so I aim three pixels above it to land on the icon and not on its bottom edge. For the miss, I tap a coordinate a little south-west of every point, 30.2730/120.1540, which should hit empty map. The helper goes in this test class because nothing else needs it yet.

The intent has to match what the task detail sends. That means the client point in `lat`/`lng`, `isTask` true, `count` 1, `type` "2", the sign-in point in `lat1`/`lng1`, and a `taskRow` map holding both sign coordinates, the executor's realname, region and role, both dates, `dwell_text` and both distances. I probably need to confirm in the activity that these keys are the ones it reads, and that it expects string coordinates. I build that intent in its own method so later tests can reuse the opened map. That method waits until there are exactly three overlays, which also makes sure the asynchronous marker setup has finished before anything is asserted.

The test then checks several things. The title text "签到" is present. The first overlay sits at the client's latitude and the third at the sign-out latitude, which pins the order. After the sign-out marker is tapped, `ll_show_qd` is VISIBLE and the texts include the name, "杭州 医药代表" (region and role joined by a space), both times, the dwell text, and "距离35米"/"距离60米". Those last two pin the distance formatting. After the empty-map tap the panel is GONE, not INVISIBLE, since that is the value I expect the activity to set.

The main risk is the tap missing the icon if the projection under Robolectric reports coordinates that differ from where the marker is drawn. If that happens, the offset is the thing to adjust, not the assertions. The three sign-in points are only a few hundred microdegrees apart, so at default zoom the markers could overlap. Tapping the last-added marker should resolve to the topmost one, but I will watch for that.